When the screenshot start test is given a screen name (for example "Video"), it selects the screen by clicking whatever node shows that text. That breaks, or hits the wrong node, whenever the same words appear elsewhere in the UI. It should reliably open the bottom-bar tab with that label.

Today `start()` in `StartApp` reads the `screen` system property. If it is non-blank, it calls `rule.onNodeWithText(it).performClick()`. `onNodeWithText` needs exactly one match. Once a screen shows text equal to a tab label, it either fails with multiple matches or is ambiguous. Labels like "Home", "Video", "Rewards" and "Profile" are common words, so this is likely.

The shared test helpers are gaining `AppRule.tab(label)`, which matches `hasText(label)` together with a `Role.Tab` semantics role. I'll use that here so this test picks tabs the same way as `StartTest` and the sign-in helpers. That is better than an index-based workaround with `onAllNodes`. This depends on the bottom-bar items actually exposing `Role.Tab`, which I should check; if they don't, `tab()` finds nothing. With this file's last use of `onNodeWithText` gone and `onAllNodes` not used, I drop both imports. The screenshot naming from the `screen` property stays as it is. The test should confirm that clicking a tab works even when a duplicate-text node is present.